The form model's element-lookup method has been renamed, so the places in this panel that sync the "imported" flag for the rent totals (second pillar, Leibrente and foreign rents, for husband and wife) still call it by the old name. These calls should use the current lookup name so the panel builds, and the imported markers should keep working exactly as before.

Right now each of the six sync methods in EinkuenfteVers, such as syncRenteSaeule2MannImported and syncEfAuslRenteImported, asks the model for one fixed id through getElement, for example "RE1_LeibrenteBetrag02Frau". It reads isPersistent on the result and passes that to setImported on the matching total field. The model's lookup is being renamed to findElement across the project. The other panels, dialogs and ListTableModel are being moved over in the same sweep, so this file has to follow. I am only changing the name of the call. The ids, the isPersistent read and the setImported target all stay the same. I am not adding a wrapper or a helper that still accepts the old name, because that would just keep two spellings in use. I am also not folding the six methods into one, which would mix a rename with a refactor.

These methods call isPersistent directly with no null check. That is fine only if the lookup really returns a container for every one of these ids. The comment above them talks about getValueContainer and says it never returns null, which does not obviously match this call, so that comment probably needs a look. Some other callers do check for null, so I should confirm what findElement returns for an unknown id. Any remaining getElement callers in files outside this sweep still need checking too. A test should set persistent and non-persistent values for each RE1_ id and check that each total field's imported flag follows them.